Tests that wait for the app to react to a response stall when the app schedules delayed work on the main thread. The test helper only drains tasks that are already due, so delayed callbacks never run and waits time out. Waiting should also let the app's clock move forward.

Right now `waitFor` in `Running` loops at most 200 times while the condition is false. Each pass sleeps the real thread for 25 ms and then calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current fake clock time. Anything posted with a delay, such as a deferred image display or a callback scheduled after a network response, sits in the queue forever. The condition then never turns true and the assertion "condition not reached" fails. The screens that load photos probably depend on this kind of deferred work.

The fix is to advance the looper clock by the same 25 ms that the real thread sleeps, using `idleFor(Duration.ofMillis(25))`. That brings in `java.time.Duration`. Fake time then keeps pace with real waiting, so a delayed task runs about when it would on a device, and across the full loop fake time moves up to 5 seconds. I'd rather not idle for some huge duration at once, because that could fire timeouts or repeating tasks too early. A test such as the main screen waiting for `attributionText` should pin this down, and I'll update the method's comment.